The `USER` value of `CustomRepaymentSettings.Source` is going away, and the custom-repayments schedule validator test still marks a new repayment's custom principal as user-entered. The test needs to use a remaining source so it compiles and still checks that a new repayment with custom principal counts as having principal due.

Today the validator test builds a new repayment without principal. It first asserts that `validateNewRepaymentsHavePrincipalDue` returns false. It then adds a `CUSTOM_PRINCIPAL` setting with source `USER` and asserts the check now passes. With `USER` dropped from the enum, that reference no longer compiles. I am also dropping the `toString` on `CustomRepaymentSettings`, which probably does not matter to this test.

The smallest fix is to give the test setting the source `INSTALLMENT_GRACED_NON_NATIVELY`, which still exists. The assertion then keeps its meaning, provided the validator keys off the settings type rather than the source. That is probably true, but it still needs a look. I would rather not delete the step, because it pins down that adding custom principal flips the result from false to true. Other places that use `Source.USER` still need a look. The `DataItemType` entries being removed are unrelated to this test.